The reading panel's text does not follow the app's Material theme. The empty-annotations message, the "loading more" caption, the mind-map heading and the hint under the question box all take their styles from the app's own typography holder. Any type scale set through the Material theme is ignored there, and other screens are being moved off that holder at the same time. These texts should use the Material 3 type scale instead: body-sized text from the body-large style and small captions from the body-small style. Their colours and their existing per-text adjustments should stay as they are.

Today each of the four texts in ReaderPanelContent calls composer.consume on LocalTypography.local, casts the result to AppTypography and reads a field from it. The empty-notes message uses bodyText as it is. The "正在加载更多…" caption uses captionText, and only when the state's nextCursor is non-null. The mind-map heading copies bodyText and swaps in ThemeDefaults.primaryFontFamily. The hint under the question box copies captionText and replaces one field with a packed value equal to 1.7 times the pixel size of ThemeDefaults.baseTextSize. Colours come from ThemeDefaults.currentThemeSettings() in every case.

The problem is that typography comes from two places. Whatever a MaterialTheme provides never reaches these texts, because they only look at the app's own local. The sibling screens (ScreenContent, CommentEditSheet, PhoneBindContent and the version row) are moving to the Material 3 local in the same step. If this panel stays on AppTypography, the reader would be the only place still tied to that type.

I will read androidx.compose.material3.TypographyKt.getLocalTypography(), cast to Typography, and map each old role to the nearest Material slot. Body text becomes getBodyLarge() and caption text becomes getBodySmall(). This is the same mapping the other files use for their body and caption styles. Titles elsewhere go to getTitleMedium(), but this panel has no title read.

I considered two other routes. One is to keep AppTypography and fill its fields from the Material theme. The other is to add a bridge local. Both keep a second source of truth, which is what we are trying to drop. The TextStyleBridge.copy calls stay exactly as they are, with the same arguments and masks, so the font-family override on the heading and the 1.7× packed value on the hint keep working on top of the new base style.

There are edge cases. The cast to Typography assumes the Material local holds a Typography, which it should. If no MaterialTheme wraps the panel, the local probably falls back to the library's default type scale. That default may not match what AppTypography produced, so sizes could shift. I need to check that the reading screens sit inside a MaterialTheme that sets the intended scale. The bodyLarge and bodySmall values may also differ from the old bodyText and captionText, and that needs a visual check. The group structure and the nextCursor condition stay untouched, so composition keys are unaffected.

Beyond this file, the imports of AppTypography and LocalTypography go away and the material3 Typography import comes in. The other screens follow the same pattern. I still need to search the project for any remaining consumers of AppTypography or LocalTypography before deciding whether those types can be retired, and check whatever provides them.

A test should wrap the panel in a MaterialTheme with a custom Typography whose bodyLarge and bodySmall are easy to tell apart. It should then check four things. The empty-notes message renders with bodyLarge. The loading caption appears with bodySmall only when nextCursor is set. The mind-map heading has bodyLarge's attributes but primaryFontFamily. The hint is based on bodySmall with the 1.7× adjusted field still applied.